Hired helpers on paths have nowhere to keep how much of their shift is left or what they collect before their next step, and a path cannot hold its cash and super ticket prices. Without these, hiring, timing and pricing cannot work.

Today Path holds only `firstLength`, `secondLength` and a public `step`, with getters for the two lengths. It has no state for a hired helper's copy: nothing for the shift time left in milliseconds, nothing for what the helper gathers before the next step, and no cash or super ticket price. I am adding public `remaining` and `lengthB` ints, matching how `step` is already exposed, because the timing loop will probably touch them often. The two prices, `c` and `d`, are private and use plain getters and setters, like the length accessors, so pricing has one way in.

Everything starts at 0. That likely means an expired shift or a price not yet set, and callers must treat it that way. Guest is also gaining `category` and `grade` for quests. The loading, saving and hiring code still needs a look so these values get filled in, and so each helper copy gets its own `remaining`. A test should check the zero defaults, that the setters round-trip, and that two copies count down on their own.